The coroutine job classes' `invoke` methods cast their scope argument to `V5.w_2`, a type whose meaning is unclear. This makes the code hard to read and ties it to an opaque name. They should cast to the standard kotlinx `CoroutineScope` type so the intent is obvious and consistent across all jobs.

Right now `MechStatusJob.invoke` takes an `Object` scope and a completion. It casts the scope to `V5.w_2` before passing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)` on the result. The same pattern appears in many sibling jobs: `DeviceKeyUploader`, the Hub3 IR jobs, and the touch-pro keyboard and fingerprint jobs. `V5.w_2` is unclear to anyone reading it. The argument these `Function2` lambdas receive is the coroutine scope, so naming it `CoroutineScope` states that directly.

I'll import `kotlinx.coroutines.CoroutineScope` and change the cast in each job. I'm keeping the cast and the `create`/`invokeSuspend` flow as they are, rather than widening `create` to accept `Object`, so each job's structure stays the same. The main risk is `create`'s declared parameter type. If it still expects `V5.w_2`, the call won't compile. `create`'s signature in each class probably needs checking, and so do any other files still referencing `V5.w_2`. A test should confirm that launching each job with a real scope still runs its body without a `ClassCastException`.